The form screen editor still derives from the old generic screen editor base and uses its hook names. It should sit on the form-components customizer base and use that base's naming, so callers like the component host and chooser work with one consistent editor type.

Right now FormComponentScreenEditor extends ScreenEditor. It overrides getTitle to return the FORM_COMPONENT phase label, getKindName to return "Form", isFormScreen to return true, and getEditorCache to hand back its shared weak-keyed cache. The host interface is moving to a different editor type. FormComponentHost.getEditor, initBean and navigateTo will use that type, and FormComponentPanel's chooser reads the title from the host's editor. If this class stays on ScreenEditor, it no longer fits what the host returns. So I re-parent it onto FormComponentsCustomizerPanel and rename the overrides to that base's hooks: getComponentTitle, getTypeName, isPreviewSupported and getEditorDialogs. The return values and the static cache stay exactly the same.

I keep the override bodies as they are rather than adding adapter methods on the old base. That keeps one vocabulary and lets @Override catch any name that doesn't match. Other callers also need updating, such as FormComponentsPanel's preview button, which now calls getTypeName. A test should check that the chooser title equals the FORM_COMPONENT phase label and that the preview button reads "Preview Form".